In the round-end code of GameController, the local variable holding the seat opposite the finisher is called `userIndex`. The nearby comment says it is the opposing seat, which is 1 when the user finishes and 0 otherwise. So the name says "user" while the value is the opponent of whoever finished, and the two disagree. That makes the lay-off, undercut and scoring logic easy to misread. I want the name to say what the variable holds, with game behaviour left exactly as it is.

At round end the code gets the finisher's result from HandLogic.checkForFinish(gameData, finishBy). It then sets an index to 1 when finishBy is 0 and to 0 otherwise, so it always points at the other seat. That seat's hand becomes layOffHand. When the index is 0, the card the user is still dragging is added to that hand. Otherwise the hand is sorted with HandLogic.sortHandCards(layOffHand, 3). Later the same index receives the undercut win and the |dif| + 25 score, or 0 when the finisher wins. In every one of these places it stands for the opponent of the finisher. The name `userIndex` only fits in the case where the computer finishes, which is why reading it is confusing.

I am choosing a plain rename to `opponentIndex`. Flipping the ternary would make "user" literally true, but it would change which seat lays off and who scores, so it is not an option. Adding a second variable would only duplicate the value. The rename leaves the arithmetic untouched. `opponentIndex == 0` still means "the user is the one laying off", and the dragging-card comment already describes that case. The existing comment about the opposing seat now matches the name.

All uses sit inside this one method: the seat lookup, the check against 0, the lay-off checkForFinish call, the winner assignment, and the two roundScores additions in the undercut and normal branches. Every one of them must be renamed, or the code will not compile, which makes a missed spot easy to catch. No behaviour changes. Existing or new tests should still confirm three things: an undercut credits the non-finishing seat with |dif| + 25, a gin credits the finisher, and the user's dragged card counts toward deadwood only when the user is the opponent.